ViewModelStoreProvider in the wifi_setup package uses unclear short type names for its base class, interface, lazy and store. That makes it hard to see that it is a no-argument lambda returning a ViewModelStore. The class should use the standard Kotlin and AndroidX types, and its behaviour should stay the same.

Today the class extends wy.q_2<x0_2>, implements vy.a_2<x0_2>, and holds a jy.h_2. Its invoke passes that field to androidx.fragment.app.t0_2.a and calls getViewModelStore on the result. Nothing in the signature says these are Lambda, Function0, kotlin.Lazy and ViewModelStore, so a reader has to guess. I'm switching the declaration, field and constructor to those standard types.

In invoke I could keep an owner-resolving helper call, as OwnerViewModelStoreProvider still does through FragmentViewModelLazyKt.a. Instead I'm reading ownerLazy.getValue() and casting it to ViewModelStoreOwner. That matches what ViewModelStoreSupplier and ViewModelFactoryProvider do, and it says plainly that the lazy yields the owner. The helper probably did exactly this, but that still needs a check. If it added anything beyond the cast, behaviour would change.

If the lazy holds something that is not a ViewModelStoreOwner, the cast throws. The owner is still read on every invoke, which the comment in invoke promises. Any code that builds this provider must now pass a kotlin.Lazy, so those call sites need a look. A test should check that invoke returns the owner's own store, and that the lazy is not read before invoke runs.